When the saved XML file is corrupt or fails partway through parsing, the fallback loads the built-in default resource on top of whatever entries were already parsed. The result is duplicated or mixed entries, and that mixture is saved back to the file. The stream opened on the file is also never closed. Fallback should produce exactly the defaults, and the file stream should be released.

Right now, when `xmlFile` is non-null, I open it with `ctx.openFileInput` and parse it into `radio` through `loadXml`. Any exception lands in the catch block, which calls `loadXml` again using the raw resource `fromRaw` and then calls `saveToXMLFile`. If the failure happens in the middle of parsing, `radio` still holds the partial entries. The defaults are appended to them, and that mixed state is written to disk, so the bad file keeps coming back. The `FileInputStream` is also never closed on either path.

I'll call `radio.clear()` before loading the defaults. That way the fallback always starts empty, whether the failure was a missing file, which leaves `radio` untouched, or a half-parsed one. I probably need to check that `radio`'s type actually has `clear()` and that clearing is right for callers that pass in a pre-filled container. I'll also switch to try-with-resources so the stream closes on both the success path and the exception path. The stream closes before the catch runs, which is fine here because the catch never reads from it. A test should feed in a truncated XML file and confirm that afterwards `radio` and the re-saved file contain only the default entries.